The Fabric and NeoForge start tests each contain the same long block of assertions. One part checks the server side: the chunk worker pool is active after server start, and a "Server chunk load" statistics line appears over 400 ticks. The other part checks that the client init opens the high-spec notice. Any change to these expectations has to be made twice. I want this check defined once and shared by both loader tests, so they can't drift apart.

Right now FabricStartTest and NeoForgeStartTest each build a MinecraftServer, start it, and assert ChunkWorkerPool.isActive(). Each then joins a player through TestGame.join with 5 and 0.0F, ticks the server 400 times inside TestGame.log, and asserts that the captured log contains "Server chunk load". After that each calls minecraft.start() and minecraft.tick() and asserts the current screen is a HighSpecNoticeScreen. The blocks are identical copies. Only the loader-specific parts differ: the config value checked beforehand and how the config screen is reached afterwards.

TestGame already holds the shared join and log helpers, so it is the natural home for two static helpers. One covers the server parts a loader entry registers. The other covers the client init and takes the Minecraft instance, because each test creates its own. I keep them as two methods rather than one so each test still decides its own order and can put its loader-specific assertions between them. The assertion imports (assertTrue, assertInstanceOf) and the ChunkWorkerPool, HighSpecNoticeScreen and Minecraft imports move into TestGame. The now-unused imports come out of both start tests, while assertInstanceOf stays because the YACLScreen checks still use it. The notice only opens on this 8-core test machine, so that condition belongs in the helper's doc comment. Behaviour has to stay the same, so both tests should pass exactly as before.